The merged CompositeAdapter's ad-request role needs a place to keep an ad request's test device ids and network extras, and it needs to create that holder with no arguments. WmsSourceSettings offers neither. Without them, that role cannot build or carry a request's settings.

Today WmsSourceSettings holds only what a WMS GetMap URL is built from, and it is set through a single constructor that takes six arguments. The CompositeAdapter's kind 2 role has to store a set of test device ids and a Bundle of extras on this same object. It also has to make an instance when it has no service URL or layers to give. I add two public final fields, testDeviceIds as a new HashSet and extras as a new Bundle, so every instance starts with both empty and ready to use. I also add a no-argument constructor that passes null for the object arguments and 0 for the third argument to the existing constructor.

This brings in the android.os.Bundle and java.util.HashSet imports. The fields are typed as Object to match how the adapter passes them around. Code that reads the WMS fields on an instance made with no arguments will find the object ones null, so any such caller still needs a check. A test should confirm that an instance from the no-argument constructor has a non-null empty set and an empty Bundle, and that each instance gets its own copies.